The notification settings fragment is written against method and type names that do not match the support library's public API: the activity getter, the string lookup, the preference screen calls, the dialog builder and even the lifecycle overrides use short, unclear names. The base settings class now extends PreferenceFragmentCompat and other screens use the real names. This fragment should do the same, so it compiles and its permission result, preference creation and resume hooks run. Behaviour must stay as it is: volume stream, the hint at the top, and device-state dialogs.

This abstract fragment sits under every notification settings screen. Today it calls `o()` to reach the activity, `a(int)` to read strings, and `c()` to get the preference screen. It overrides `a(int, String[], int[])`, `a(Bundle, String)` and `f()` with `@Override`, and it builds dialogs through a type called `b.a`. The base class is moving to `PreferenceFragmentCompat` with readable names, and `CallPreferenceFragment` already calls `super.onCreatePreferences`. Once that happens, these overrides no longer match anything in the parent. The file stops compiling, and even if it did compile, permission results, preference creation and the resume-time `checkPermissions()` would never be reached.

The fix is to map each short name to the support library method it stands for, one call at a time, and keep the behaviour the same. I could keep thin wrappers with the old names, but that leaves unclear code in place and still leaves the lifecycle overrides broken. Renaming directly is simpler and matches what the base and call fragments now do.

The names are overloaded, so the mapping has to follow argument types, not the letters. `a(prefKey)` with a String is `findPreference`, while `a(R.string...)` with an int is `getString`. On `volumeHint`, `c(-1)` is `setOrder` but `c(content)` is `setTitle`, and `b(layout)` is `setLayoutResource`. On the screen, `d` is `removePreference` and `c` is `addPreference`. On the builder, `a(title)` is `setTitle`, `b(view)` is `setView`, `a(true)` is `setCancelable` and `b()` is `create`. The listener type `Preference.d` becomes `OnPreferenceClickListener`, since the value is passed to `setOnPreferenceClickListener`. In `setStreamPreference`, the lambda goes to `setOnPreferenceChangeListener`, because it takes a preference and a new value.

Some behaviour has to survive unchanged. `setInfoText` still removes the hint before adding it again, so it is never listed twice. `showDeviceState` still tags the view with a null holder for an unknown key. `applyVolumeStream` still maps "-1" to `STREAM_MUSIC`. `getActivity()` can be null when the fragment is detached, which is the same exposure the old getter had; I am not changing that here.

I also want a public, empty `resetPreferences()` on this class as a default hook, so subclasses or callers can invoke it without a type check. Who calls it still needs a look. The `SettingsFragment`, `CallPreferenceFragment` and base-class changes belong to the same move, and the other subclasses of this fragment probably need the same `onCreatePreferences` and `setPreferencesFromResource` renames.

A test should pin down that the lifecycle wiring works. Resuming the fragment should trigger `checkPermissions`, and a permission result should reach `onRequestPermissionsResult`. Toggling `setInfoText` on twice should leave exactly one hint, at order -1, with the given title and click listener, and toggling it off should remove it. The device-state dialog should take its title from the matching preference, and the repeat list should keep "0", "1" and "2" in label order.